The drawing pad test only checks that saving writes some non-empty image file and shows the success toast. It saves at the very end, after erasing and resetting, so it never shows that what the person drew ends up in the file. The test should save while a stroke is on the pad and confirm the stroke is in the saved image. It should also check that stepping between patterns changes how strongly the pattern is shown. When the app asks the system for a permission during a flow like this, the test driver should behave like a person who allows it, so the flow can continue.

Right now the test draws a red line, undoes it, redoes it, erases it, steps right to "a_draw" and back to "al1", resets, and only then clicks btnSave and confirms the Save dialog. The file check is a regex on the report line, "file written: .*\.jpg \([1-9].*", plus the toast text. That passes for any non-empty file, including a blank one. By the time of the save the line has been erased and the pad reset, so the check says nothing about the content. I am moving the save to just after btnRedu, where the test already sees RED at (.5, .1). I call app.report() before clicking, probably to clear earlier lines, so the report read after the Save dialog covers only the save.

From that report I take the line that starts with "file written: ". The path runs from character 14 to the " (" that starts the size suffix. I read the bytes with Files, decode them with BitmapFactory, and check that the pixel at width/2, height/10 is RED. This assumes the saved image has the same proportions as the pad, which I should confirm. If the format is lossy, the exact colour could shift, so I sample the middle of the stroke. The toast check stays. The eraser, stepping and reset checks keep running after the save. At the steps I also assert that imgPattern's alpha is .5 on "a_draw" and 1 on "al1".

Saving probably triggers a runtime permission request. In Driver, the next started intent then carries the action "android.content.pm.action.REQUEST_PERMISSIONS" and no app component. The current code passes every started intent to Class.forName(next.getComponent().getClassName()), which does not fit a system intent with no component. So I add a branch that grants the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra through the application shadow and marks the step as moved. That mirrors a person allowing the request. The test method now declares throws Exception for the file read.